When the interactive-map locations request fails, for example because there is no network, the launcher only logs the error and then just sits there. The user sees no message and has no way to retry. A failed request should show the usual "No Internet Connection" prompt with its RETRY action, so the user isn't stranded on the launcher screen.

In `displayMain`, the `interactiveMapLocations` callback only routes to the next screen on a 200 response. Its `onFailure` calls `Log.e` and does nothing else, so a network failure leaves the launcher on screen with no feedback. The Javadoc says so too: failures are logged and the launcher stays put. This activity already has `showNoInternetError(mContainerLayout, ...)`, which probably shows the RETRY snackbar. The simplest consistent fix is to call it from `onFailure` with "No Internet Connection", rather than write a new dialog or route somewhere anyway. I'll keep the non-200 path as it is, logging only, because that is a server reply and not a connectivity problem. The Javadoc needs updating to match.

The same failure handling exists in `QuaretroLauncherActivityRefresh` and `QuaretroLauncherSwitchEventActivity`, so they get the same `onFailure` call, and the comment in the Refresh file gets the same update. I still need to check what RETRY re-runs in each activity, probably the whole launcher flow and not just this request. A test should force `onFailure` and confirm the snackbar appears with no navigation. A second test should send a non-200 reply and confirm no snackbar appears.